Some local variables in the game results screen have names that say nothing about their contents. The minigame title looked up for a channel is called strName, and the player count text is called strWithSign, even though it often has no sign at all. Anyone reading or changing this code has to trace each value back to where it is built to learn what it holds. Please give these locals names that describe their meaning. Behaviour and output must stay exactly the same.

The composable searches the MinigameInfo list for the entry whose key matches channelName. From that entry it reads getTitle() into strName. If the title is non-null and not blank, it replaces channelName; a blank or missing title leaves the channel name as it is. Later it builds strWithSign from count and getMaxPlayers(). With a limit the text is "count-limit", and without one it is count followed by "+". That string goes into ConfigurableChipLambda together with the name, icon and params. Both names describe the type or the form, not the content. "WithSign" is wrong whenever a limit exists, because then the text is a range and not a signed count.

I rename strName to gameTitle, because it holds the minigame's title. I rename strWithSign to playerRange, because it holds the player span shown on the chip. I am not adding helpers or moving the range building elsewhere. The goal is only readability, and a pure rename keeps the risk at zero. The null check, the isBlank check, the LaunchedEffect key and the constructor argument order all stay unchanged. The only thing to confirm is that every use of each local is renamed. Here that means the null and blank checks and the assignment for the title, and the constructor argument for the range. Nothing outside this function refers to these locals.

No new behaviour needs a test. Any existing check on the chip text, such as "3-8" with a limit and "3+" without one, should still pass.